Several inner helper classes in the seed edit and seed record activities take constructor and callback parameters with opaque names like paramSeedEditActivity, paramString and paramAnonymousIntent. These names say nothing about what is passed in, which makes the code harder to read and review. Rename them to meaningful names that match the fields and roles they stand for, with no change in behaviour.

In SeedEditActivity, RecordPageJsToJava and FinishReceiver each store the passed activity in a final activity field. SaveResponseHandler also assigns the activity, forwards a String and a Context to the JsonHttpResponseHandlerWithDialog constructor, and FinishReceiver.onReceive reads the "data" extra from the intent and finishes the activity when it is non-empty. SeedRecordActivity's JsToJava has the same pattern. All of the parameter names are placeholder-style, so a reader has to infer what each one means. I'll name the parameters activity, context and intent. For SaveResponseHandler's String, I'll guess it is an encoding, but I still need to check the superclass signature to confirm that.

Once a parameter is called activity, it shadows the field, so every assignment has to be written as this.activity = activity. The SaveResponseHandler constructor currently assigns with no this qualifier, which would turn into a self-assignment and leave the field null. That is the one edge case to watch. Argument order and the super call stay the same. The rename is purely local, so no callers change. A useful check is that FinishReceiver still finishes the activity on a non-empty "data" extra, and that SaveResponseHandler's activity field is set after construction.